Lifecycle-bound collection currently has no way to run through the shared suspend-task class. The one task that class knows uploads a recorded audio file and shares it. A body should run each time a lifecycle reaches a given state, and restart after it drops back. Without that, screens keep collecting while they are stopped.

Today y0_2 has a single behaviour. Its invoke treats second as a File and third as an AuthSession, reads the file's bytes, deletes the file, and uploads it as "audio/mp4" under the file's own name, with fourth as the first argument. The three-argument constructor fills the slots with kind 0. There is no path for the repeat-on-lifecycle body that w0_2 kind 1 expects. Building that task today would hit the file upload and fail on the cast of second to File.

I'm adding a five-argument constructor that fixes kind to 1. At the top of invoke, kind 1 branches off. It takes first as x_2 and uses its lifecycle. It calls repeatOnLifecycle with second's state (second is a w_2) and fourth, cast to a suspend CoroutineScope block, then returns before any upload code runs. The unchecked cast needs a suppression. Kind 0 must keep uploading and deleting the file exactly as before. A test should check both things: under kind 1, the block starts and stops as the lifecycle crosses the state, and no file is touched. The callers in w0_2 that build this kind probably still need a look.